The live replay screen decides which tabs to build, and which tab opens first, by comparing room function values and the current function against bare integers (1 and 2). The player layout in the non-zero mode also uses a bare -1 for its width. This makes the code hard to read and easy to break if the function values change. These checks should be written in terms of the named room functions and the framework's named layout size, with no change in behaviour, in line with the same cleanup in the live room and replay list screens.

Right now the tab setup loops over room functions. For each one that is set in the `function` bitmask, it checks `roomFunctionEnum.getValue() == 1` before adding the picture tab "two", and `== 2` before adding the question tab "three". It also checks `currentFunction == 1` or `== 2` to choose `currentTab`. The numbers presumably stand for `RoomFunctionEnum.Course` and `RoomFunctionEnum.TestInClass`, because the live room activity treats 1 as the pic tab and 2 as the QA tab. Still, nothing in this method says so, and a reader has to go and check the enum.

I want to compare against `RoomFunctionEnum.Course.getValue()` and `RoomFunctionEnum.TestInClass.getValue()` instead of the literals. That leaves the existing `getValue()`-based comparisons as they are. Switching to enum identity or a switch would be a bigger refactor, and `currentFunction` is an int anyway. This only holds if Course really is 1 and TestInClass really is 2, so I still need to look at the enum before relying on it. In the player-resize method, when `mode != 0`, the width of -1 becomes `LayoutParams.MATCH_PARENT`, which is the same value. The height stays the remembered `this.rlplayHeight`, and the else branch stays as it is.

The live room activity needs the same replacements in its tab construction and its initial-check logic so the two screens stay consistent. The replay list screen's `getSharedPreferences("common_info", 0)` is the same kind of cleanup, using `Context.MODE_PRIVATE`. A test should pin that a room with function bits for Course and TestInClass still gets tabs "two" and "three". It should also pin that `currentFunction` set to each value still selects the matching tab, and that the non-zero mode layout still fills the parent's width.